Loading more in an ordinary dynamics list does not reliably continue from the last dynamic on screen. Only the list inside a Q&A topic's detail page pages correctly. Every dynamics list should fetch the page that follows the last dynamic shown, so scrolling does not repeat or skip items.

Today `DynamicFragment` does not override `getMaxId`, so it uses whatever `TSListFragment` provides, which probably does not use the dynamic's own id. The nested fragment in `QATopicDetailContainerFragment` extends `DynamicFragment` and already overrides `getMaxId`. It returns `DEFAULT_PAGE_MAX_ID` for empty data and otherwise the id of the last `DynamicDetailBean`. That paging rule is not specific to topics: it fits any list of dynamics. I could copy the override into each list that needs it, but moving it up into `DynamicFragment` fixes every list at once and leaves one place to maintain.

Once the base class has the method, the topic subclass's copy is redundant. I'll delete it and drop its `List` and `DynamicDetailBean` imports. `DynamicFragment` then needs `java.util.List` imported. The empty case must still fall back to `DEFAULT_PAGE_MAX_ID` so the first load of an empty list keeps working. Other subclasses of `DynamicFragment` still need a check, in case any relies on the old default. A test should confirm that `getMaxId` returns the last item's id for a non-empty list and `DEFAULT_PAGE_MAX_ID` for an empty one, and that topic detail paging behaves as before.